In GpkiCmsUtil, the verify paths throw an ArrayIndexOutOfBoundsException or NullPointerException when given null or very short signed data. Callers expect a false result and an error message instead. Separately, getErrorMsg(langMode) overwrites the stored error message each time it is called, so asking twice or switching languages returns mangled text. Both should behave predictably.

Right now getPKCS7Bytes and the second PEM-stripping helper allocate a header buffer of P7_HEADER.length() bytes and copy that many bytes out of p7Data with no check. A null array or one shorter than the header throws from System.arraycopy. The existing comment already says this copy runs before any try block in the verify methods, so the exception escapes them instead of turning into a false return. The simplest fix is a guard in both helpers: if p7Data is null or shorter than the header, return it unchanged. Such input cannot contain the PEM header anyway, so handing it on as "DER" lets the verify methods fail inside their own error handling. I prefer this to wrapping the copy in a try, and it leaves callers alone. A test should pass null, an empty array, and one shorter than P7_HEADER, and expect false with errorMsg set. I still need to check that null is handled inside the try.

getErrorMsg(langMode) assigns the converted text back to errorMsg, so a second call converts text that was already converted. Returning the conversion without storing it fixes that. The same pattern exists in GpkiTsaUtil, GpkiRandomUtil, GpkiSignUtil, GpkiCryptoUtil and GpkiKeyUtil, so those get the same change. A test should call getErrorMsg twice and expect the same result both times.